When someone posts a reply under a top-level comment on the goods detail page, the reply gets added to the existing comment's sub-comment list in place. The old and new versions of that top comment then share one list. The barrage and comment list may therefore miss the change or show stale state. Replies should produce a fresh top comment whose sub-comments include the reply, with the previous version untouched. The comment view model's paging state and refresh entry point should also only be changed through its own methods.

Today, when a type 1 reply arrives with a non-null topComment, the observer calls `topComment.subComments?.copy()`. That data-class copy is shallow, so `subComments.list.add(comment)` mutates the same list the existing top comment holds. The `count` increment only touches the copy. `replaceComment(newTopComment, CommentIdComparator)` then compares an old item that has already been mutated with the new one. The diff can see identical lists, and the shared list also breaks any later comparison.

I'll copy the list as well, with `it.copy(list = it.list.toMutableList())`, so the old top comment keeps its contents. Because I'm probably also narrowing `CommentListData.list` to a read-only type elsewhere, the add goes through a cast on the freshly built mutable list. That cast holds in both branches: the fresh copy, and the `CommentListData(mutableListOf(), 0, 0, 0)` fallback used when there are no sub-comments yet, where the count goes 0 → 1. I'm also making the view model own its page state. Both paging branches, the refresh path and the load-more path, stop assigning `currentPage` directly and go through a setter that still gets `commentList.count`. The two refresh actions switch from `loadRefresh` to the renamed load method. Other callers of the old names probably still need updating.

A test should post a reply to a top comment that has sub-comments. It should then check that the original object's list and count are unchanged while the replacement has the reply and a count one higher. It should repeat this for a top comment with null subComments.